The received-invoices panel still stores parsed CFDI XML in the old `Comprobante` model class. Other import paths, such as the CFDI import and SAT download tasks, now treat `CfdiXml.readCfdi` output as a generic node accessor. This panel no longer matches that return type, so it is out of step with the rest of the import code. It should use the same parsed-document type as those callers so it keeps compiling and behaving the same when importing scraped invoices and building fuel-account pairs.

In this panel there are two places that hold the result of parsing a CFDI. The scraped-invoice import loop declares a `Comprobante comprobante` before the shared try block, which covers parsing, conversion and the receptor RFC check. The fuel-account routine assigns `CfdiXml.readCfdi(...)` straight to a `Comprobante` and then checks whether `getComplemento()` is a `ComplementoCFDI`. The sibling import and download tasks have moved to `NodeAccessors` for whatever `readCfdi` returns, which suggests the reader's return type changed. If so, the `Comprobante` declarations here no longer fit.

The smallest change is to retype both locals as `NodeAccessors` and swap the `Comprobante` import for `com.belnovio.aux.base.NodeAccessors`. I am not adding a cast back to `Comprobante`, because that would keep a dependency the other callers have already dropped. It would also risk a ClassCastException at runtime. The fuel-account code still calls `getComplemento()` and does an `instanceof ComplementoCFDI` check. I need to confirm that `NodeAccessors` exposes `getComplemento()` and that its result can still be a `ComplementoCFDI`. If it cannot, the routine would throw "El Complemento no es CFDI" on the first egreso and stop. In the scraped loop, whatever is later done with `comprobante`, probably passing it to a `SatInvoiceSupport` converter, needs an overload that accepts `NodeAccessors`. That still needs a look.

A test should pin a CFDI XML whose complemento is parsed as `ComplementoCFDI`, so the fuel-account pairing still yields pairs. It should also check that a receptor RFC mismatch in the scraped import is still reported as an error line and skips the invoice.